Pausing a customer's delivery for both shifts from the customer report does not work as intended. The report's "Both" choice sends the session name "BOTH" to the server as the break's shift. The Today list and the server's missing-entries summary only understand "ALL" for a break that covers both shifts, so the pause probably goes unrecognised and the customer is still treated as expected. Pausing with "Both" selected should record a break that every reader takes as covering both shifts. The test for this flow should check what the server receives.

In DetailViewModelHolder, the pause action builds a CustomerBreakDto and posts it through the break repository to api/admin/breaks. The start date is today. The end date is the resume date, or today if there is none. The session is passed as-is, so the report's "BOTH" goes out as the shift. The Today list and the server's missing summary know a both-shift break as "ALL", so a "BOTH" break probably matches neither shift. That mismatch is the cause. I'd like to confirm how those readers compare shifts before relying on that.

The smallest fix is to translate at the point where the DTO is built: "BOTH" becomes "ALL", and "MORNING" and "EVENING" pass through unchanged. I could rename the report's option to "ALL" instead, but "BOTH" is the report's own vocabulary and may be used elsewhere in the UI. Mapping it only where it crosses to the server keeps the change contained. I'll extend the KDoc on the pause function to say that "BOTH" is sent as "ALL" and why.

ReportPauseTest currently asserts on the report screen. After the pause it waits for the em dash of the empty evening slot to disappear and expects "4.5L". That ties the test to how the report renders a paused day. I'd rather the test pin down the shift sent to the server, which is the real contract. The first check will keep "4.5" and "Synced" and drop the dash check. After tapping Pause, the test waits for the "Delivery paused" toast. It then waits until the stub backend has at least one break row. Finally it asserts that the break contains the reason "travel", today's date as endDate, and "shift":"ALL". The assertFalse import is then no longer used and goes.

One edge case is no resume date, which gives a single-day break with start and end both today. The test's endDate check covers that. Unsynced customers, or a missing repository, still only log a reason. The test doesn't cover that path and this change leaves it alone.